The members-injector method that sets AllerenApp's InitialSyncStatusDBTransaction is called injectSyncStatus. That name does not match the field it fills, initialSyncStatusDBTransaction, while every neighbouring inject method is named after its field. The mismatch makes the injection code harder to read and search. The method should be renamed to follow the field name, and the app component's call to it updated so that it still builds.

Right now AllerenAppInjector has a static method injectSyncStatus(AllerenApp, InitialSyncStatusDBTransaction) that assigns instance.initialSyncStatusDBTransaction. DaggerAppComponent calls it while injecting the app, passing the value from initialSyncStatusDBTransactionProvider.get() cast to InitialSyncStatusDBTransaction. The other calls in that block, such as injectFirebaseAnalytics and injectUserPropertiesTracker, look like they use the field name. injectLocaleProvider taking a LockScreenReceiver is also odd, but I am leaving it alone here. I am renaming the method to injectInitialSyncStatusDBTransaction so it matches the field it sets.

Because the method is static and called directly, the rename has to happen in AllerenAppInjector and at the call site in DaggerAppComponent together, or the component stops compiling. The argument, the cast, the provider and the call order all stay the same. Only the method name changes, so injection behaves exactly as before. I still need to search the project for any other callers of injectSyncStatus, such as test components or other generated components, because they would break too. A check should confirm that after injection AllerenApp's initialSyncStatusDBTransaction holds the instance from the provider, and that the build has no leftover references to the old name.